The balance payment page and the page object behind it use method and field names that say the wrong thing. The check that picks between the fixed-amount and typed-amount modes reads like handler setup. The call that submits the chosen amount reads like a progress update. The bean dialog helpers are named as if they start and stop loading, but they restore the input and show the find-password option. The wanted outcome is that each of these is named for what it does, with no change in behaviour, so readers stop misjudging the code.

BalancePayView branches on payInfo.initHandler() in several places: when looking up the goods-name views, when choosing which detail views to bind, in clearContent, in updateTitle, in bindViews, and in both orientation hooks. On CoinPayPage that method just returns account.isPaid(). It sets up no handler. It answers one question: is the amount fixed and only shown, or does the user type it into moneyInput? The class comment and the inline comments already explain it in those terms. So the name is the only part that misleads, and it misleads at every branch.

updateTitle has the same kind of problem. It ends by calling payInfo.setProgress with either 0 in fixed mode or the parsed number. On CoinPayPage, setProgress converts the amount to hundredths and hands it to amountPicker if one is set. Nothing in that path is progress. It selects the amount to pay. I'll name both methods for what they mean, isFixedAmount and selectAmount, and update every call site in BalancePayView and the comments that mention the old name. Several comments tell the reader to test the flag the same way everywhere, so those comments have to use the new name too.

CoinPayPage has the matching problems. The PayPwdListener is stored as payOptions and set through setPayOptions, but it is the listener handed to the verify-password dialog. startBeanDialogLoading calls beanDialog.restoreInput(), and stopBeanDialogLoading calls beanDialog.showFindPwd(). Neither one starts or stops anything. I'll rename the field and setter after the listener, and the two helpers after what they call. That means the callers change too: Bean91PayChannel sets the listener, BeanCodeQueryCallback restores the input after a failed query, and BeanReportCallback shows find-password after a successful report. The comment in showBeanDialog that mentions setPayOptions probably needs a look so it doesn't point at a name that no longer exists.

I'm renaming outright rather than keeping the old names as deprecated forwards. These look like internal methods with a handful of callers. Keeping both names would leave the misleading ones in use, which is exactly the confusion I'm trying to remove. The compiler will catch any direct caller I miss. A search for the old names as strings is still worth doing in case something looks them up by name.

Behaviour must not change. The mode flag still reads account.isPaid(), so account still has to be set before the orientation view controllers are created. The landscape controller calls the flag to pick the fix or nofix layout. The null-field invariant in BalancePayView also stays as it is. In fixed mode moneyInput and tipSelectContentView are never looked up. In typed mode the fixed-mode views are never looked up. So every use has to sit behind the same test, now spelled isFixedAmount. I'm not touching the parsing or the balance check in updateTitle. Trimmed empty input still only shows a tip, an amount over the balance still shows the not-enough tip without selecting, and a parse failure still clears the field.

Tests should pin down that the rename changes nothing observable. With a paid account the page reports fixed mode and uses the fix layout. Paying then passes 0 to the amount picker. With an unpaid account, a typed amount within the balance is selected, converted to hundredths, and an amount over the balance is not selected. The bean callbacks should still restore the dialog input on a query failure and show find-password after a successful balance report, and both helpers should do nothing before the dialog exists.